Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, in the splash screen and in the session, login, region-selection and JavaScript bridge code. A reader cannot tell from a 0 what access mode is intended. Every such call should state its mode by name. The stored files and what each call reads and writes should stay the same, so that the code is easier to read and to review.

In splash, the first-execution check, the settings migration for build 8566, and the onPostExecute of the move task all open preferences with getSharedPreferences(name, 0). The zero is meant as private mode, but the number says nothing about that. It also invites someone to swap in a different integer without thinking. The same pattern appears in globalState, firstLogin, commAsync, loading, SelectRegionActivity and JavaScriptComm. I'll replace each literal with the named constant. Inside Activity and Application subclasses, MODE_PRIVATE is inherited and can be used unqualified. In classes that call through a held Context, such as commAsync and JavaScriptComm, I'll write Context.MODE_PRIVATE, which probably needs the Context import there if it is missing.

MODE_PRIVATE is defined as 0, so behaviour does not change. The preference file names "firstExecution", "settings", "sessio", "datos" and "hashes" stay the same. The keys and defaults stay the same, including the default of true for a missing first-execution flag. The moveFailed guard stays in place, so an interrupted move still runs again on the next launch. I won't change any logic in this pass. A test only needs to confirm that values written before the change still read back afterwards. Any getSharedPreferences calls not covered here still need a look for leftover literals.